Every caller that makes a network request through a repository's `api` field must first cast it to `Api`. The casts clutter each call site and defeat compile-time checking. Repositories should expose `api` so it can be used directly, with no change in behaviour.

In `FriendLookupCallback`, the add-friend request is built as `((Api) friendRepository.api).addFriend(...)` and passed to `CallHandler.callApi`. The view models for nearby users, profile, places, location history, favourite locations and account settings use the same `((Api) repository.api)` pattern. The cast means `api` is probably declared with a wider type than `Api`. That hides mistakes until run time, when a failed cast would throw `ClassCastException`, and it forces every file to import `Api` only for the cast.

I would fix the cause rather than hide the cast behind a helper method. The `api` field on the repositories (`FriendRepository`, `AuthRepository` and whatever `repository` refers to in the view models) needs to be declared as `Api`. Then each call site drops the cast and the now-unused `Api` import. The request arguments and the success and error listeners stay exactly as they are. There is no new behaviour to test, so the real check is that the project compiles with the casts gone. An existing or new test could confirm that `addFriend` still receives the same `AddRemoveFriendRequest` values.